Code that reads the printer list adapter, and similar code across the app, reports missing late-initialised properties and null parameters through a helper class with unclear names (b8.e_2 with k1 and N). Readers cannot tell what fails or why. These checks should use the standard Kotlin runtime helpers so the intent is obvious.

In PrinterScanCallback, the callback refreshes the discovered printers and then reads fragment.discoveredPrinterListAdapter. If that adapter is null, it calls e_2.k1 with the property name and then throw null. The behaviour is probably right, but the name k1 says nothing, so the only clue is the string argument. I will change that call to Intrinsics.throwUninitializedPropertyAccessException and import kotlin.jvm.internal.Intrinsics in place of b8.e_2. I will keep throw null after it for the compiler. The adapter's type, RecyclerView.e_2, stays as it is for now.

This should not be a one-off. The same swap applies to every k1 and N call, with N becoming checkNotNullParameter, in PrinterListRefresher, BaseClientRequest, BaseBindingActivity and other classes. Otherwise b8.e_2 stays in use. A test should trigger the scan callback while the adapter is unset and check that it throws an UninitializedPropertyAccessException that names discoveredPrinterListAdapter.